The home card management DAO hands back reactive streams that never complete. Callers only want a one-off read of the user's cards: the full list, the default and user sort orders, dismissed cards, a specific card's info, and the card count. Because the streams stay open and re-emit on every table write, chains that read and then update the same table can loop or leak subscriptions, and they are awkward to compose. Each of these queries should produce a single result and then finish, so that callers read once and move on.

Right now every read query in HomeCardManagementDao returns a Flowable. That covers selectAllUserHomeCards, the three ordering queries, getDismissedCards, getSpecificCardInfo and peekDefaultSortOrder. Room backs a Flowable return with an invalidation tracker on the homecardmanagement table. So the stream stays open and emits again whenever that table changes. The same DAO also has writes on that table, such as setCardDismissed, incrementRank and insertHomeCard. A caller that reads the order, moves a card with incrementRank, and then writes will cause the read stream to fire again. Unless each caller remembers to add take(1) or firstElement(), that can re-trigger the logic or keep a subscription alive long after the screen is done. The DAO's usage looks like "read the current state, act on it", not "observe changes", so an observable type is the wrong contract.

I'm switching these return types to io.reactivex.Maybe. Room supports Maybe for @Query methods and runs the query once when subscribed. I considered Single as the other one-shot option. The catch with Single in Room is that it errors with EmptyResultSetException when nothing comes back. For list queries Room gives an empty list rather than no result, so that matters less there. Maybe is still the more forgiving fit for getSpecificCardInfo and the rest. Using one type across the whole DAO keeps it consistent. peekDefaultSortOrder runs a COUNT(*), which always yields a row, so Maybe<Int> should always emit a value. The Flowable import goes away because nothing in this class uses it any more.

There are edge cases to keep in mind. For a user with no cards, the list queries should emit an empty list and complete, not finish without a value. Callers that previously relied on updates arriving after a dismissal or reorder will no longer get them. Any UI that depended on the Flowable auto-refresh probably needs to re-query explicitly after calling setCardDismissed or the rank update methods. I need to check each call site for that.

Other code has to change along with this. Every consumer of these methods probably uses Flowable operators, such as flatMap into a Flowable, toObservable, or subscribe with Flowable-specific handling. Those call sites need adapting: Maybe.flatMap, flatMapSingle, toSingle(defaultValue), or toFlowable where a downstream API still expects one. Repository or use-case signatures that expose these results may need their types updated too. Existing tests that mock the DAO returning Flowable.just(...) need to return Maybe.just(...) instead.

A test should pin down that each query emits exactly once and completes: insert cards, subscribe with a TestObserver, then assert a single value and completion. It should check that dismissed cards are excluded from the undismissed queries and that the ordering by userGivenCardPosition and defaultCardPosition holds. It should check that peekDefaultSortOrder counts dismissed cards too. Finally, a write after subscription must not produce a second emission.